The push receiver crashes when a notification arrives or is opened with empty, whitespace-only or missing extras. A push with no custom payload should simply do nothing beyond normal notification handling. It should not bring the app down, and it should not open any screen. Today it can crash inside the receiver. Only a payload whose type is 3 should open the main screen.

In both onNotifyMessageArrived and onNotifyMessageOpened, the receiver first logs notificationExtras directly as the Log.e message. On Android, a null message makes the log call throw, so a push with no extras fails before the null check is even reached. Fixing that by wrapping the value in String.valueOf is enough, because I still want a line in the log showing "null". When extras are present but blank ("" or " "), the null check passes. Gson.fromJson then returns null for empty or whitespace-only JSON rather than throwing, and calling auroraBean.getType() on that result is the second crash. I'll guard with auroraBean != null before comparing the type to 3.

Catching exceptions around the whole block is another option, but it would hide real parse problems. The two explicit null points are the actual causes. Malformed non-blank JSON would still throw from Gson, and I'm leaving that alone here. The two handlers are near-duplicates, so both get the same fix. A test should send the received and opened intents through onReceive with extras of " " and "", and also with no extras at all. It should then assert that no activity was started.